The notice list sometimes appends or clears the wrong way. How a response is handled depends on whatever page the screen holds when the response arrives, not on the page that was requested. Each response should be handled as the page it was fetched for.

Right now `requestList` takes `page` as a parameter that shadows the activity's `page` field. `onSuccess` calls `appendNotices`, which, per its doc comment, reads the field. If the field changed while the request was in flight, or a caller passed a page without updating the field, the response is treated as some other page. A refresh's empty page-1 result might not clear the list. A later page's empty result might wipe it. The advance-only-on-data rule could also start from the wrong base.

I'll capture the requested page in a final local. In `onSuccess`, I'll assign it to the field just before `appendNotices`. I could pass the page into `appendNotices` instead, but that changes its signature, and any other callers still need a look. Setting the field keeps the documented behaviour intact. `onSuccess` also calls `listView.onRefreshComplete()`, and the rest of the callback code is not touched, so any failure path leaves the field as it is. Responses arriving out of order still means the last one to arrive decides `page`.

I'll update the doc comment to say the field is first set to the page that was sent. A test should cover two cases. First, request page 1 while the field reads 3, return an empty response, and check the list clears. Second, request page 3, change the field mid-flight, return an empty response, and check the field ends at 3.